The print activities hold their shared CommonPresenter under numbered field names such as presenter5 and presenter4. These names do not say what the field is, and they differ from screen to screen. Give that field one clear, consistent name everywhere it is used, with print behaviour unchanged.

In PrintResultCallback, the "0" result branch passes activity.presenter5 into CommonUtil.sendPrintRecord. The upload branch calls activity.presenter5.uploadPrintInfo with an UploadCallback. The field is declared in A4WrongPrintActivity as presenter5 and is used there for printComplete and checkPrintResult. A4SearchPrintActivity holds the same CommonPresenter type as an injected presenter4, and PrintDialogCallback reads it. The numbers carry no meaning a reader can use, so I am renaming both fields to commonPresenter rather than keeping one numbered name or adding aliases.

Because these are package-level field accesses from helper classes, every reference has to move together. That covers this callback, UploadCallback, PrintDialogCallback and each printComplete call site. Otherwise the build breaks. The @Inject annotation on the search activity's field stays in place. I still need to check whether injection matches on the field name, and whether any other classes refer to the old names. No logic changes, so a successful compile plus the existing print-flow tests should be enough verification.